PlayScreen has a few magic numbers that should be named values. The ambient light intensity 0.5 is typed into every ambient and final shader setup (living, death and victory). The "Loading..." text is placed at 400, 240, which only works because the UI camera happens to be 800x480. Separately, DeathScreen resets the level to a literal 1 in two places. Tuning the lighting or resizing the UI now means hunting down scattered literals, and those copies can drift apart. Each value should be defined once and used wherever it applies, with no visible change in behaviour.

Right now PlayScreen's shader setup passes 0.5f as the fourth component of the "ambientColor" uniform in six places. These are the three ambient shaders (living, death, victory) and the three final shaders. The final shaders also set "u_lightmap" to 1, and that one is a texture unit binding, not a tunable. In the loading render path, the "Loading..." text is drawn at 400, 240, and the comment above it says that is the middle of the 800x480 UI camera. The problem is that these numbers are really derived values: one shared lighting intensity, and half the UI camera's size. As literals, nothing keeps them in step.

I'll replace each 0.5f with an ambientIntensity value so that all six uniforms read from one place. I'll compute the text position as UI_CAMERA_WIDTH / 2 and UI_CAMERA_HEIGHT / 2. Those names probably should be the same values used to set up uiCamera, so the two can't disagree. I need to check how uiCamera's viewport is currently built and make it use the same constants. Otherwise the label could drift off centre again. One simpler option is to read uiCamera.viewportWidth and viewportHeight directly. But named constants fit the rest of the code, and other code can reuse them. The comment about 800x480 stays accurate only while the constants hold those values, so I should reword it or check it.

The same cleanup applies to DeathScreen. Both its Main Menu and restart paths set game.level = 1, and the restart comment talks about level 1. I'll point both at MainMenuScreen.STARTING_LEVEL so every reset agrees with where a new game begins. I still need to check where MainMenuScreen itself starts a game and whether the game class sets an initial level, so all of them use that constant.

Edge cases: if ambientIntensity becomes non-final and changes at runtime, the uniforms will not follow it. They are set once at setup, so it should be a constant, or the code must set the uniforms again when it changes. With integer division, an odd width or height would lose half a pixel. That doesn't matter for placing text, but the constants should be ints that match the camera. For testing, I should confirm that ambientIntensity is 0.5 and that the UI constants are 800 and 480, so rendering looks exactly the same as now. A small check that the DeathScreen reset sets game.level to STARTING_LEVEL would pin down the level behaviour.